In the quiz, ticks on a question are lost when the user leaves it with Back or by jumping from the marks list. Such questions also don't count as answered. A jump can also leave Back or Next hidden in the middle of the quiz. Picks should survive every way of leaving a question, and the buttons should match the new position.

In QuizActivity, onBack hides the question container and posts PreviousQuestionTask without first recording the current question's checkbox states. So ticks made on a question left with Back never reach its answers, and the answered count misses them. QuestionJumpListener has the same gap: it sets currentIndex and calls showQuestion straight away. Its visibility code also only ever hides buttons at either end and never shows them again. The fix is to call saveAnswers before moving in both places. saveAnswers already computes picks and the correct/answered state, so reusing it is simpler than a separate partial recorder. The listener lives in another class, so saveAnswers has to drop private and become package-visible.

The jump should set Back visible unless the target is the first question, and Next visible unless it is the last. TrainActivity's onBack has the same omission and probably needs recordAnswers before it posts its runnable.

Tests should check several things. A tick left with Back stays picked and shows when returning. The answered count includes it. A jump from the first and from the last question keeps the tick and leaves both buttons visible.